The tracking events sent from the shared dialog helper use event definitions that no longer match the current analytics naming. Examples are the external-browser migration dialog's open and cancel actions and the post-action review prompt. Reports keyed on the current event names therefore miss these interactions. The dialogs should report under the current definitions for the open button, the cancel, and the review modal, and their behaviour and the moments at which tracking fires should stay exactly as they are.

Right now ZexyDialogUtil sends three analytics events. When the external-browser dialog's positive button is clicked, and application is non-null, it tracks ExternalBrowserOkEvent and then forwards to the caller's listener. When that dialog is cancelled, it tracks ExternalBrowserCancelEvent. After the review state is saved, the review promotion path calls trackWithoutGetParam with ReviewPromotionEvent. The analytics definitions under sc.dto.def are being renamed to match the current event catalogue, and the same rename is happening in other screens (client list tags, photo detail close, guide article). This file should move with them.

The fix is a straight swap. The open button gets ExternalBrowserMigrationDialogOpenButton, the cancel gets ExternalBrowserDialogCancelEvent, and the review modal gets PostActionReviewModalEvent. The imports change to match. I am deliberately not touching the call shapes. The null check on application stays, listener.onClick stays after tracking, and the review path keeps trackWithoutGetParam, so the only thing that changes is which event object is sent. The replacement classes probably take no constructor arguments, like the old ones, but I need to confirm that they exist with no-arg constructors. I also need to check whether anything else still references the old classes before they can go. A test should stub TrackingHelper and assert that each of the three paths sends exactly one event of the new type. It should also assert that nothing is tracked when application is null and that the listener still receives the click.